In DefaultWebChromeClient the logic for the JS alert and confirm dialog buttons, and the creation of the fullscreen helper, sits inside inline lambdas and a lazy block. That makes it hard to reach directly, for example from tests or from Java callers. Move that behaviour into directly callable static entry points, like the helpers the class already exposes, and keep dialogs and fullscreen behaving exactly as they do now.

Today fullscreenHelper is built lazily by casting context to Activity inside the lazy block. The alert dialog's OK button calls result?.confirm(). The confirm dialog's OK button also calls result?.confirm(), and its Cancel button calls result?.cancel(). All of this lives in anonymous DialogInterface.OnClickListener lambdas, so none of it can be called on its own. The companion object already holds @JvmStatic helpers such as grantedMessage(), so I'll follow that pattern. DefaultWebClient is getting the same treatment for its SSL dialog handlers and init log callbacks, and the ComposeWebView result handlers are losing their private modifier. The aim across these files is that the callback bodies become reachable from outside.

I'll add createFullscreenHelper, alertClick, confirmClick and cancelClick as @JvmStatic companion functions. The lambdas will delegate to them and pass dialog and which through, even though the bodies ignore both, so the signature matches the listener. createFullscreenHelper takes the client and reads client.context, which probably requires context to be visible to the companion. I need to confirm it isn't private. Keeping `by lazy` means construction timing is unchanged. The null-safe calls on JsResult must stay, so a null result is still a no-op. A test should check that alertClick and confirmClick call confirm, that cancelClick calls cancel, and that none of them throw when result is null.